In OuterLinkActivity's loading-state method, the refresh button's visibility sits in a variable called visibility2. The name says nothing about what it controls, so readers have to trace it to see its purpose. It should get a descriptive name, and behavior must not change.

The method computes two visibilities from isLoading. One is for the progress bar: VISIBLE while loading, GONE otherwise. The other is its inverse and goes to the refresh button, so the two swap places. The inverse is stored as visibility2, which hides that it belongs to refreshButton. A reader has to find the setVisibility call inside the guarded block to learn that. I'll call it refreshVisibility, since it is only used for the refresh button.

I could also rename visibility to something like progressVisibility. But the existing comment already says the progress bar and refresh button swap, so giving the odd one a clear name is enough. The other small tidy-ups of placeholder parameter names in related classes follow the same idea. This is a pure rename. The ternary, the guard that limits this to the navigation layout, and the debug log all stay the same. No new test logic is needed. Any check that the progress bar and refresh button have opposite visibility when isLoading flips should still pass.